The four incremental-sync queries for devices, departments, persons and apps each spell out their filter twice: once for the rows returned and again inside the subquery that finds the time bound of the oldest batch. The copies are hand-kept, so a change to one filter, such as the device owner flag or department root, can silently miss its twin and skew which rows make up a batch. I want each filter written once, with results unchanged: the oldest batch ordered by update time, rows tied on the last time included, and the same bind parameters.

Today each query method in SmcsDaoImpl builds one long SQL string. An inner subquery selects the candidate rows after lastUpdateTime, ordered by the time column. The outer query keeps those rows whose time is at most a bound. The bound is the max time of a second copy of the same filtered and ordered subquery, cut by rownum <= ?. The sort has to sit inside a subquery because Oracle assigns rownum before an outer ORDER BY. The effect is that a batch is the oldest batchSize rows, plus any later rows that share the last row's time. That matters because the next call starts strictly after the stored time, so a tie split across batches would lose rows.

The problem is the duplication. The device query repeats the join to t_person, the flag check, the BimsUtil.getChildDepsSql("8888888888") department clause and the time predicate. The app query repeats the whole modify_time-to-milliseconds expression. The copies already differ in small ways: bare column names against aliased ones, and selecting only the time column against d.*. Nothing ties them together, so an edit to one can quietly make the bound come from a different row set than the rows it limits.

My plan is for each method to build only its plain ordered query: the select, the filter and the ORDER BY. A small private static helper then wraps it. The helper puts the query once as the row source and once inside the rownum-limited bound subquery, and it takes the name of the time column to compare and take max of. It is a string wrapper rather than something smarter, because the parameter arrays already bind the filter values twice and then the row limit. Emitting the same text twice keeps the placeholder order as it is: the filter's parameters, those again, then batchSize. The params arrays and the device comment about placeholder order stay as they are.

Some details need checking. In the device query the bound subquery now selects d.* rather than only d.n_last_update_time. Since d.* covers only t_device columns, max(n_last_update_time) still refers to one column without ambiguity. For apps the ordered query names the column by its alias "modifyTime", so the helper has to be given the quoted alias. It is used in both the outer t."modifyTime" comparison and the max. It orders by p.modify_time and filters by the same expression, so the bound is the same instant as before. When no row passes the filter, the max is null, the <= comparison is never true, and the result is empty, just as now. Ties at the cutoff still come back together, since the outer filter is <= the bound.

There is another copy of SmcsDaoImpl that builds these same queries. It probably needs the same treatment so the two don't drift apart, and I should check where each copy is used. The device method's comment about sorting inside the subquery moves to the helper, since that is now where the rule lives.

A test should pin down, for each of the four methods, that the generated SQL has exactly the number of ? the params array supplies. It should also check that with more rows than batchSize the oldest ones come back in ascending time order. Rows sharing the boundary time must all be returned even if that exceeds batchSize, and rows at exactly lastUpdateTime must be left out. For devices, a row whose owner has a flag other than "0" or a department outside the root must stay out of the bound as well as the result.